The playlist service handles two failure paths badly. When loading a playlist fails without throwing, the status is never updated, so listeners cannot tell a failed load from a load still in progress. When expansion is cancelled, the service sets the cancelled status and reports an error, but then keeps running the rest of the expand handling as if nothing happened. If a request leaves out a resource id, the resource lookup throws and the intent crashes. A failed load should report an error status, a cancelled expansion should stop cleanly, and missing resources should leave the playlist unexpanded instead of crashing.

In the load path, the status is set only when the loader is neither cancelled nor failed. In that case the saved time decides between FRESH and STALE. If `loader.isFailed()` is true, no branch runs, so the status stays at whatever it was before, probably LOADING. Anything watching the status then sees a load that never seems to finish. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. That fits with how the `FileNotFoundException` catch already sets NOT_FOUND. I'm leaving the cancelled case alone, because the caller probably reports the cancellation itself, and I don't want to change that here.

In the expand path, a cancel sets `CANCELLED_EXPANDING` and calls `broadcastError`. The `else if` keeps the expander from running, but control still falls out of the if/else into whatever comes after it in the handler. That code probably treats the request as done, even though an error has already been broadcast. Returning right after the error broadcast is the smallest fix. Another option is to wrap everything after the if/else in a check, but that means more nesting, and a return makes it clear the cancelled request is finished.

The other issue is the resource ids. They are read with `getIntExtra(..., 0)`, and `getStringArray(0)` throws `Resources.NotFoundException`. Right now that exception goes straight out of the intent handler. I'll put the four array lookups, the expander setup and the `expand(...).build()` call in one try block. That way a lookup that fails partway never leaves a partly assigned `expandedPlaylist`, though `expander` is already constructed before the try block. Catching the exception around only one lookup isn't enough, because the arrays only make sense as a set. The catch will just print the stack trace, which leaves `playlist` as it was. I'll update the comment about absent ids to say that nothing is expanded in that case. I still need to check what the code after the block does when `expandedPlaylist` is still unset, and whether it should report an error then.

The same three fixes are needed in the sibling PlaylistManager classes, so they should get identical changes to keep them consistent. Tests should check three things. First, a loader whose `isFailed()` is true ends in ERROR_LOADING, not LOADING. Second, a cancelled expansion broadcasts the error once and stops without any further processing or broadcasts. Third, an expand intent with no resource extras finishes without throwing and leaves the playlist unexpanded.